Checking or unchecking a task, whether from the app or from a row on the home-screen widget, writes the check to the local database and journals it for upload. The rest of the app is never told, though. A saved task triggers upload, a widget refresh and a notification update, but a check triggers none of these. So the widget and the abstract notification keep showing stale state, and the check is not pushed promptly. A stored check, new or updated, should announce itself to the core just as a saved task does.

CheckHelper stores a check in one of two ways. If a schedule_check row already matches the condition (user, schedule, and for a repeating schedule its start_at), it updates the status and returns whether more than zero rows changed. Otherwise it fills in schedule_id, user_id and role and calls add(). Either way the write is journalled. Nothing sends the "operate record changed" broadcast that the core listens to, so CoreService never learns of the change. The widget and the notification only refresh on that signal, which is why the widget test has to set SHOW_ABSTRACT_NOTIF and then wait for the core to act after a check.

I'll wrap both return points in one small helper. When the write succeeded, it sends a local broadcast with action net.renretix.fdtodolist.action_operaterecordchanged. The extras are tableid set to TScheduleCheck.Table_ID and editmode set to MRecord.EDIT_UPDATE or EDIT_ADD, and the helper then passes the boolean through unchanged. Failed writes send nothing, so the core never reacts to a check that was not stored. I use GroupDB.appContext() because the helper is static and has no Context of its own. The action string and extras should match what saved tasks send, but that still needs a look. CoreReceiver now copies the incoming intent's extras onto the service intent, so tableid and editmode actually reach CoreService. Without that, the service could not tell what changed.

A test should check a task from a widget row, let the main looper run, and assert that the core's follow-up happens. That means the abstract notification shows the new state or the service sees the change. Both the add path and the update path should be covered.